The settings screen's update check asks a fixed server address for the latest version, so it cannot point at any other backend (for example a local or staging server) without editing code. The JSON handling in that check goes through a helper whose method names give no hint of what they read, which makes it hard to maintain. The screen also still calls older names for the request-signing, push-alias and session-clearing helpers. Logout and the update prompt should behave as before, but the update check should follow the app's configurable server address and read its response in a readable, standard way.

Today the logout path in SettingsPresenter builds its request headers with SignUtils.createParams(), adds the Authorization token, and calls logoutApi.logout. Afterwards, whether or not a token existed, it calls PushUtils.pushTag with the user id and 3, wipes the session with UserSession.clearSession(), hides the content and posts event 4. The version check hands the version-check library a complete URL to api/v1/getVersion on one hard-coded host. It then parses the response through com.a.a.e, calling single-letter methods b, c, d and e to get the data object, versionCode, apkUrl, versionName and desc.

The address is the real issue. Since it is a literal, this screen ignores whatever server the rest of the app targets. I'll introduce a small shared config class with a BASE_URL that reads the system property poetry.baseUrl and falls back to a local default. The request then becomes BASE_URL plus "api/v1/getVersion". BASE_URL ends in a slash, so the path must not start with one. I could keep the host as a separate constant inside this presenter, but then every caller would have its own copy again. The share URLs and upload settings also belong with it, so one config class is the better home.

For parsing, I'll use fastjson's JSONObject: parseObject, getJSONObject("data"), getIntValue("versionCode") and getString for apkUrl, versionName and desc. MakeReciteActivity needs the same move for the upload result. The meaning should not change. getIntValue returns 0 when versionCode is absent, so no update is offered in that case. A response without a data object will still fail on the next call, much as before. I also need to confirm that fastjson is on the build path. The signing, push and session helpers are now called sign(), setAlias and clear(). I should check that those names exist with the same arguments before switching the calls.

A test should feed the response callback a JSON body whose versionCode is higher than the installed one and assert that the download builder receives the expected apkUrl, "最新版本V" plus versionName, and desc. It should also check that an equal or lower code returns null. A second test should confirm that logout still clears the session and posts event 4 when there is no token.